The home screen never loads the company's own settings, so per-company options such as the operator app center type and the colour eggs entry stay at their defaults. When the home screen starts, it should fetch the company parameters from the server and apply them, so these features follow the company's configuration.

Today HomeMainFragmentActivity's startup refreshes the watermark, fetches the file safety config and enables the assistant chat. Nothing asks the server for the company parameters, so TeamSettings.applyServerConfig is never fed them. Flags derived from that config, such as appcenterType3 and isOpenColorEggsActivity, therefore never change, and the workbench and settings screens cannot react to them. I add a small PureJSONRequest that posts an empty JSON body to the getTeamParams endpoint and parses the reply into a JSONObject. I enqueue it at startup, right next to the other config fetches, and pass the result straight to applyServerConfig. That is simpler than putting the parsing into a new settings store.

A malformed or partial reply should not break home startup, so the apply call is wrapped in a try/catch. TeamSettings also has to store the colour eggs flag from the config. Tests should check two things. First, once the me tab is up, TeamSettings reports colour eggs as on and the settings row leads to the debug screens. Second, after applying appcenterType3, the workbench store button opens the operator app center.